The default layout insets and the check that picks them still use opaque references: `androidx.compose.foundation.layout.c.a` and a project-local `Alignments.defaultVertical`. That makes it hard to tell which arrangement and alignment count as "default". They should name the real Compose Arrangement and Alignment constants, so the code reads clearly and matches the rest of the codebase.

Right now `defaultInsets` is built from `androidx.compose.foundation.layout.c.a` and `Alignments.defaultVertical`. The factory below it compares its `alignment` and `verticalArrangement` arguments against those same two values to decide whether to return the shared `defaultInsets` or build a new one. Neither name says what it is. I read them as the start horizontal arrangement and the top vertical alignment, so I'm switching both to `Arrangement.Start` and `Alignment.Top`. The same cleanup is going on elsewhere, where `c.c` becomes `Arrangement.Top` and `Alignments.start` becomes `Alignment.Start`.

The construction and the comparison must use identical constants, or the fast path stops matching and every call allocates a fresh instance. So I'll change both places together rather than only the field. I'm leaving `layout.x` itself alone here. The `Alignments` helper object may end up unused once callers move off it, which is worth checking. A test should pin that passing Start and Top returns the same `defaultInsets` instance, and that any other combination does not.